On a first start, the launcher test only checks that the splash hands off to whatever screen IntentFactory picks. It never confirms that the user actually gets to a usable home screen. The wanted outcome is a first-start test that follows the real path: the download-mode question comes first, and after answering it the tile home appears with the grid that the splash's sync stored.

Right now the first-start test in LauncherTest asserts that the splash is finishing. It then compares the next activity's component with what IntentFactory.createIntent computes from the current account details and settings. That is circular: it repeats the routing logic, so it passes even if the routing is wrong or the home screen can't build its grid. I want the test to state the expected journey outright. The next screen is a WifiRequiredActivity. Clicking normal_btn leads, via follow, to a screen whose brickwall view group has 8 children. This pins down the download-mode prompt and the tiles from the configuration the splash fetched. With this, the IntentFactory import is no longer needed, and the test needs ViewGroup.

The home grid only comes out right if screens that are already open see the configuration the splash downloaded. Today setConfigInfo replaces the static configInfo reference. Any screen, or its Conference, that already holds the old ConfigInfo keeps reading stale values. So setConfigInfo will clear and refill the existing ConfigInfo's values in place instead of swapping the object. The getConfigInfo call makes sure an instance exists before it is filled. I still need to check whether any caller depends on getting a fresh ConfigInfo object back.